On a good's detail page, the SKU section title row gives no way to reach a size tip. For goods that have a size chart, shoppers should see a tip on that section header and be able to tap it to open the chart. Goods without a chart should show no tip.

Today the title section view holder binds a title and an optional "more" label. The more label is hidden when `data?.more` is blank, and a tap anywhere on the row calls `itemInteract?.onItemClick()`. Nothing in the row surfaces a size tip, so a good's size chart address, probably carried down from the good's sizeExplainUrl, has nowhere to go.

I'll look up a new `tv_mall_sku_section_tip` view in the layout and show it only when `data?.tipUrl` is non-blank, following the same blank check the more label uses. Its click calls a new `onSkuTipClick(adapterPosition, data)` on the interaction, guarded by `data?.let`. I give the tip its own listener rather than folding it into the row-wide `onItemClick`, so tapping the tip doesn't trigger the general row action. Passing the whole VO lets the handler read the URL and open the size tip page, which itself does nothing when the address is blank.

Several other pieces need to change as well. The layout needs the tip view, the VO needs `tipUrl`, and the interaction interface and its implementers need the new method. A test should check that the tip is hidden for a blank URL and visible otherwise, and that tapping it starts the size tip activity with the URL.